Several classes, among them the scene comparator and the pager adapters, still use placeholder parameter names like arg0 and arg1. Whoever reads the comparator has to keep track of which argument is which while working through an ordering rule that is already tricky. The parameters should get names that say what they hold, and sorting and adapter behaviour must not change at all.

In PanelDeviceComparator, compareItems takes two Scene objects named arg0 and arg1. It puts toggle-mode scenes first. Next it compares the mode's string value. When the modes match, it breaks the tie by id in descending order, so it compares the second argument's id to the first's. Because of that reversed comparison, a name like arg1 makes it easy to misread the direction. Naming the parameters scene1 and scene2 lets the code match the doc comment's example ("5" before "3"). The raw compare(Object, Object) gets o1 and o2, the usual Comparator names, and keeps its unchecked cast, so a non-Scene element still throws ClassCastException. This is a rename and nothing else: each branch, each operand order and the comment stay the same. I am not adding generics, because typing the Comparator would change its signature and callers, and that is a separate job.

The same cleanup fits the pager adapters. There isViewFromObject, finishUpdate, startUpdate and restoreState get the view, object, container, state and loader names that PagerAdapter itself uses. Bodies stay unchanged. No new test is needed. An existing sort test, if one exists, should still show toggle scenes first and descending ids within the same mode.